A matched user's profile always says "active 0-d 0-Hour ago", whatever their last activity was. The days and hours never come from the lastActive value the server sends. The label should show the whole days and leftover hours since that stamp, so people can see how recently a match was around.

Right now MatChedUserProfile reads lastActive from the profile data and then ignores it. It builds a UltilitiesDate with no arguments, and that class has nothing that sets days or hours, so both stay 0. The class comment even says so. The fix belongs in UltilitiesDate: it should take the "yyyy-MM-dd HH:mm:ss" stamp and compute the elapsed time. I'll parse with Locale.US so device locale can't break parsing. I'll take whole hours from the millisecond difference, then split into days (hours / 24) and hours (hours % 24). A missing or unparseable stamp, including null, should quietly leave 0 and 0 rather than crash the profile screen. Catching the exception does that. The profile activity then passes lastActive into the constructor.

The test should build a stamp 2 days 5 hours and one extra minute ago, then expect exactly 2 days and 5 hours. The extra minute keeps truncation from dropping an hour while the test runs. It should also check that a null stamp gives 0 days.